Google sign-in no longer builds against the project's shared logging package and current configuration API. Its success path also fills the account's auth code and phone from unclearly named token accessors. It should compile again and pass the Google ID token and phone number into the account info.

Right now `GoogleLoginService` imports `LoggerFactory` from `app.base`, but the logger factory now lives in the shared `logging` package. The other login, guide and push modules are moving their imports there too. `loginClient` reads the app configuration through `ConfigManager.getAppConfig()`. The rest of the login code, including the guide presenter and the new `AppEnvironment`, now calls `getActiveConfig()`, so I'm switching this call to match. I'm not adding a wrapper that keeps the old name alive. The cast to a nullable `AppConfiguration` and the existing client-id fallback after it stay the same, so a missing config still falls back to `clientId`.

On success, the code fills `SdkAccountInfo` from `tokenCredential.c()` and `tokenCredential.d()`. Those names are unclear and don't say what they return. `GoogleIdTokenCredential` exposes `idToken` and `phoneNumber`, so I'll use those directly. The phone number may be null, and `SdkAccountInfo.phone` probably needs a look to confirm it accepts that. A test should check that a successful credential yields `authCode` equal to the ID token and `phone` equal to the credential's phone number, and that a null config still uses the fallback client id.